The account list from getSSAccount cannot be used as a list of SSAccount objects. The accounts come back as generic parsed maps, so code that reads fields such as host fails even when the server returns a 200 response. Callers need real, typed accounts, including when an entry has no type field.

In AdminRequest, the non-encrypted branch parses the response with gson.fromJson(content, ArrayList::class.java) and casts the result to ArrayList<SSAccount>?. Gson only receives the raw ArrayList class, so it has no element type and builds LinkedTreeMap entries. Because of erasure, the cast passes unchecked. The failure only shows up later, as a ClassCastException, when a caller treats an element as an SSAccount. The runCatching there cannot catch it, because the cast never fails at that point.

The fix is to hand Gson the full generic type through a TypeToken<ArrayList<SSAccount>> so that each element deserializes into SSAccount. I am choosing this over mapping the maps by hand afterward. The other branch that I need to check is the one above it, which parses the other response form. I should look at whether it has the same problem.

The test calls getSSAccount(null, null) against the mocked response, asserts code 200, and assigns resp.data!![0] to an SSAccount-typed variable. That assignment forces the cast, which the old code fails. The test then checks that host is "127.0.0.3", for an entry that has no type field.